The hex-to-DES string helpers in the FullWord class are hard to follow because of their naming. The hex-digit converter is called Exchange, and the encrypt and decrypt helpers use throwaway locals such as mm, ll, kk and l that say nothing about what they hold. Anyone reading or changing this code has to trace each buffer by hand to tell plaintext from ciphertext from hex characters. I want the names to say what each piece is, with behaviour left exactly as it is, so the round-trip logic can be read at a glance.

Right now a private static helper named Exchange turns one ASCII hex byte into its value. It subtracts 55 for 'A' through 'F' and 48 for '0' through '9', returns 0 for anything else, and logs before and after. Each branch goes through a temporary int x before the cast to byte. In the encrypt path, sWordName.getBytes() goes into mm, Des.desCrypto returns ll, and ll is printed as hex. In the decrypt path, Len/2 goes into l, kk holds the bytes being assembled, mm holds the content's characters, and ll receives Des.decrypt's output. The same two names, mm and ll, mean opposite things in the two methods, and that is the real readability problem.

I'll rename Exchange to HexDigitValue. Its doc comment already describes it that way, and it is private, so only the two calls in the decrypt loop need updating. I'll still check the rest of the class for other callers. The locals get role-based names that stay consistent across both methods: plainBytes for the readable side, cipherBytes for the DES side, hexChars for the hex string's bytes, and byteCount for Len/2. I'll fold the temporary int into a direct cast, (byte)(Source-55). That is the same arithmetic and the same narrowing.

I could restructure the loop to step by two, or drop the unused catch around it. That would risk subtle changes: with an odd length the last character is still ignored, because only odd indices write into the byte array. The Log.i calls stay too, and so do the default-charset getBytes and new String. This pass is naming only.

A test should pin down the round trip, meaning an encrypt followed by a decrypt with the same PassWord returns the original word. It should also pin hex parsing. Uppercase letters convert as before, a lowercase letter becomes 0, and an odd-length input drops its final character. An empty or null input should still give an empty string.